The scan screens, when checking a scanned code against an expected device number, still build an Intent aimed at the device inspection list and read a deviceId query parameter, then throw both away. These leftovers make readers think the scanner opens that list, and they tie the scanners to that activity for no reason. Remove the dead code without changing behaviour.

In ScanActivity, when deviceNo is set the scan result is parsed and its codeId query parameter is compared with deviceNo. On a match the code creates an Intent for DeviceXjListActivity, never starts it or passes it on, calls setResult(RESULT_OK) with no data, and finishes. A deviceId parameter is also read and never used. returnVerifyQrcode has the same unused Intent before setResult(RESULT_OK). The caller only learns that the code matched, which the existing comment says too. So the Intent and deviceId locals are dead, and the DeviceXjListActivity import exists only for them.

I could instead attach deviceId to the result or actually start the list, but nothing reads that data. I'll drop both locals and the import, leaving the match logic and the null-codeId path that falls through to the error branch as they are. ScanBarActivity has the same pattern in the same places, so I'll clean it up together with ScanActivity. A test should check that a matching codeId still produces RESULT_OK and finishes, that a missing or different codeId still shows the error, and that no activity is launched.